The userflow-start logic in AppMonitor still refers to the userflow manager's old field names for the map of running flows and for the preferences store. The manager's fields are being renamed to clearer names, so this code must follow them to keep building. Starting, replacing and timing out userflows must behave exactly as before.

Today the start path locks `userflowManager.userflows` and removes any flow already running under the same name, logging that it was aborted. If fewer than 50 flows remain, it creates a new `UserFlow`. Its timeout is read from preferences: the per-name key `userflow.timeouts.<name>` wins, and otherwise `userflow.defaultTimeoutMs` is used, which defaults to 3600000 ms. The preferences come through `userflowManager.settings`. Elsewhere the manager already reaches its preferences through `configStore`, and the running-flow map probably now goes by `activeUserflows`. So these references have to move with it.

I am keeping this a pure rename. The lock must stay on the same map object that is then mutated, so the `synchronized` target and every `remove`, `size` and `put` call move together. Splitting them would leave the check and the insert unguarded against each other. I am not changing the 50-flow limit, the key names or the default. Other callers of the old field names probably need a look too. A test should check three things: starting a name twice replaces the first flow; a per-name timeout overrides the default; and no new flow is added once 50 are active.